The OTP dialog's binding base class uses generic field names like buttonOne, editTextTwo, linearLayoutCompat and textViewOne, and exposes its Boolean variable through setFlagEnabled. Its concrete subclass and the screens that use the dialog refer to the views by their real layout ids, such as btnClose, layoutMainContains and llLayoutSendOTP, and call setIsOTPView. Because the names do not line up, the module does not build and nobody can tell which field is which view. The base class should expose each view under its layout id and the variable setter as setIsOTPView.

CoordinatorFormBinding is the abstract base of the OTP dialog binding. It declares eleven view fields after coordinatorLayout: two AppCompatButtons, a CardView, two EditTexts, an ImageView, a LinearLayout, a LinearLayoutCompat, a RecyclerView and two TextViews. It also holds a protected nullable Boolean flagEnabled and an abstract setFlagEnabled. The constructor takes the views in a fixed order and assigns them to fields. The constructor comment warns that this order must match the subclass, because OtpDialogBindingImpl passes the views from its bindings array by position.

The subclass already calls this.btnClose.setTag(null), and the base class has no field by that name. The subclass also uses coordinatorRoot, linearLayout1, linearLayoutCompat4 and mFlagEnabled, which either do not exist or are named differently in the base class. Code that shows the dialog probably calls setIsOTPView, since that matches the data binding variable name, so the abstract setter has the wrong name too. The real problem is that the base class names do not come from the layout ids. I will rename every field to its id: btnClose, btnSendOTP, cardViewSendOTP, edtMessage, edtOTP, imgAddDocument, layoutMainContains, llLayoutSendOTP, aRecyclerView, textViewOTPText and txtTitleDialog. The abstract setter becomes setIsOTPView. I will keep the backing field named flagEnabled, because the subclass will read and write this.flagEnabled directly, and renaming it would only add churn.

I could instead have pointed the subclass at the generic names. I am not doing that. Other callers and the layout itself probably use the id-based names, and the sibling form bindings, FormScrollBinding and FormLayoutBinding, are being moved to id-based names in the same pass. Renaming the base class keeps one convention everywhere.

The main risk is the constructor order. I am changing parameter names only, not positions. The parameter that was buttonOne becomes btnClose, the one that was recyclerView becomes aRecyclerView, and so on, each in the same place. If the order slipped, two fields of the same type could swap silently, for example btnClose and btnSendOTP, or edtMessage and edtOTP. That would compile but wire the wrong views. The Javadoc on flagEnabled names the setter, so I will update it to say the value stays null until setIsOTPView is called. Null still has to be handled. The subclass unboxes it through a safe-unbox variable before setting visibility. After that, I need to check the call sites in the dialog or fragment code that use this binding, and any remaining references to the old field names or setFlagEnabled.

Tests should check three things. First, the module compiles with the subclass referencing btnClose, layoutMainContains, llLayoutSendOTP and setIsOTPView. Second, each field holds the view with the matching id, which shows the positional constructor arguments still line up. Third, the behaviour: after setIsOTPView(true) and pending bindings run, layoutMainContains should be visible while llLayoutSendOTP and the unnamed mboundView2 are hidden, and false should do the opposite. A null value should probably act like false through the safe unbox, and the close button text should update for each case.